The card-shuffling helper and the function-card setup are hard to read because their local names say little or mislead. The random-pick routine uses single letters like `A`, `R` and `rd`. The card setup has a misspelled battery variable, a "heart" name for the booster card, and a "phone guard" name for the CPU cooling card. Please rename these locals so each says what it holds, with no change in behaviour: same picks, same null and empty-array cases, same three cards appended per call. The same naming cleanup covers a motion helper and a share-card field elsewhere.

Today `pickRandomIndices` fills an array `A` with the values `fromIndex` through `toIndex`. It then runs a partial Fisher–Yates shuffle into `R`, using a `Random` called `rd`, and returns `R`. If `toIndex < fromIndex` or `n > size`, it skips all of that and returns `A`, which is still null. `populateCards` builds a list called `temp` holding four `FunctionCardBean`s, asks for three distinct indices out of 0..3, and appends those cards to `functions`. The logic is fine. The names are the problem. A local `int R[]` sits in a class that uses Android's `R.string` and `R.drawable` a few lines further down. That does not clash in scope, but a reader keeps stopping on it. `temp` names a swap slot in one method and the whole card list in the other. `batterCard` is a typo, and `heartCard` and `phoneGuardCard` do not match the booster and CPU resources they are built from.

I plan to rename only: `A` to `values`, `R` to `picked`, `rd` to `random`, the card list to `allCards`, and the index array to `indices`. The cards become `batteryCard`, `boosterCard` and `cpuCoolerCard`, matching their string resources. I also fold the throwaway `idx` local into the array assignment, since it only held `i - fromIndex`. I considered going further: swapping the manual modulo-and-abs for `nextInt(bound)`, or shuffling a list with `Collections.shuffle`. Either would change the random sequence, and maybe the behaviour at the edges. The task is readability with no change in behaviour, so I keep the algorithm exactly as it is. The swap variable keeps the name `temp`, which fits there once the card list no longer uses it.

The edge cases must come through the rename unchanged. The method still returns null when the range is inverted or `n` is larger than the range. A negative `n` still throws `NegativeArraySizeException` when the result array is created. `n` of zero still gives an empty array. Taking the remainder before `Math.abs` still keeps the index in `[0, from]`, even when `nextInt` returns `Integer.MIN_VALUE`. Each call to `populateCards` still appends three cards and does not clear `functions` first. The comments describing all of this stay accurate, so I leave them alone.

The same pass renames two things in other files. `MotionHelper.getAction` becomes `getActionMasked`, to match the `MotionEvent` call it wraps, and its caller in `DragTouchListener` has to follow. In `ShareCardData`, the `privateCount` field and constructor parameter become `privacyCount`, to line up with the existing `getPrivacyCount`. Every other caller of the old helper name still needs a look, so nothing is left pointing at it.

A test should pin down the contract the rename must not disturb. For a valid range, `pickRandomIndices` returns exactly `n` values, all distinct and all between `fromIndex` and `toIndex` inclusive. An inverted range or an `n` larger than the range gives null. `n` of zero gives an empty array. For `populateCards`, each call adds three distinct cards taken from the four defined, so `functions` grows by three per call.